DefaultTabSettingsFragment still imports the umbrella com.facebook.R class and reaches its layout, id, string and animation resources through R.layout, R.id, R.string and R.anim. Other files across the groups, events and composer code are moving to import each resource kind as its own $-named class (R$layout, R$id, R$string, R$color, R$anim). This fragment should follow the same convention so it builds against the same resource classes as its neighbours. Nothing visible may change: the same layout, header title, list and push/pop animations must be used.

Today the fragment imports com.facebook.R and uses it in two kinds of places. The view-setup code inflates groups_preference_settings, finds nav_header and settings_list, and sets the header title from default_tab_preference_text_label. The four animation getters return treehouse_in_from_right, treehouse_out_to_left, treehouse_in_from_left and treehouse_out_to_right. The resource ids are right. The problem is only the form of the reference: related files such as SelectVisibilityFragment and TreehouseEventCreationNavHandler are switching to import R$id, R$layout and R$string as separate classes, and this file does not match them. Why the $ form is needed at all is not clear to me from this file.

I will swap the single R import for R$anim, R$id, R$layout and R$string, one per kind of resource the file uses, and rewrite each use to match. I could keep the R import and add the others next to it, or qualify every use in full. Keeping R would leave this file inconsistent with its neighbours. Full qualification would be noisy for no gain. Importing only the kinds actually used mirrors the other files, where for example SelectVisibilityFragment pulls in R$color because it needs it and this fragment does not. Before removing the R import, I still need to check the rest of the file, including injectAdapter and anything below it, for other R.something uses. Any leftover would stop compiling once R is no longer imported. The sibling files change alongside this one, and they also switch nested GraphQL model imports to the $ form, but this fragment has no such imports.

Behaviour should not change. The push animation still slides in from the right while the old screen leaves to the left, and popping reverses both directions. The adapter wiring is untouched. A test should pin this down: the view is inflated from groups_preference_settings, the nav header shows the default-tab label, the list gets the injected adapter, and each of the four animation getters returns its expected anim id.